Several helpers in the AppUtils class use one-letter local variable and parameter names: b, d, p, m, t and s. They appear in the SHA-1 file hashing, the hex conversion, the relative-time formatter, the newline stripper, the space remover and the MD5 hex builder. A reader has to trace each one back to its declaration to learn what it holds. Please give these locals descriptive names so each method reads on its own. Every method must keep exactly the same behavior and output, and public signatures must not change.

The class is a grab bag of static helpers, and several of them lean on single-letter locals. In the SHA-1 routine, `b` holds the digest bytes, and the private `bytesToHex` takes a parameter also called `b`. In the time formatter, `d` is a Date built from the timestamp, sitting next to `now`. The newline stripper uses `p` and `m` for a Pattern and a Matcher. `removeSpaces` keeps a counter `t` that only tells whether the current element is the first one. The MD5 helper collects hex characters in a StringBuffer named `s`. None of this is wrong, but each name makes the reader scroll back to the declaration.

I want names that state the role. The digest array becomes `digest`. The `bytesToHex` parameter becomes `bytes`, which reads naturally in `bytes.length` and `bytes[i]`. The parsed Date becomes `then`. That pairs with `now` and matches the existing `thenYear`/`nowYear` locals, so the year comparison reads as one idea. The regex objects become `pattern` and `matcher`. The MD5 buffer becomes `hex`. The counter in `removeSpaces` becomes `count`.

I looked at clarifying `removeSpaces` further by turning the counter into a boolean "first" flag, or dropping it, since the loop only checks `count == 0`. That would change the structure rather than just the naming, and the task is only about readability. So I keep it as a straight rename.

I need to check that no new name collides with something already in scope. In the SHA-1 method, `digest` has to be free. `sha1` is the MessageDigest there, and `digest` is a field-free local name in that method. In the MD5 method a `digest` variable already exists, so I don't reuse that name for the buffer, which is why it gets `hex`. `then` is not a Java keyword, so it is fine as a local. `pattern` and `matcher` only need to avoid clashing with the imported Pattern and Matcher types, and lowercase names don't. `count` inside `removeSpaces` must not clash with other locals there. The visible locals are `strs`, `array`, `isStart`, `backStr`, `joined` and `i`, so there is no clash. Every use site must be updated consistently. In the time formatter that means `dc.setTime(then)` plus both `formatter.format(...)` calls. In MD5 it means both `append` calls and the final `toString`.

Only locals and a private parameter change, so no callers outside the class are affected, and public method signatures stay the same. I'll leave the existing explanatory comments alone. The one about adding 0x100 and the one about masking with 0x0F still describe the code correctly after the renames.

The existing behavior should be pinned down before and after. The SHA-1 helper and `bytesToHex` should produce the same lowercase, zero-padded hex for a known input, including a byte like 0x0A. MD5 should produce the same HEX_DIGITS-based string. The newline stripper should drop only `\n` and leave `\r`. `removeSpaces` should return the same joined string. For the time formatter, a date from an earlier year should give the full year-month-day format, and an older date in the current year should give the month-day format with its trailing space. Since nothing should change, a compile plus those output checks is enough.